On the assignment-initiation screen, tapping the "双方运输约定" link in the agreement text opens the agreement page but also toggles the agreement checkbox. Users only want to read the terms. Tapping the link should leave the checkbox unchanged, while tapping elsewhere in the agreement area should still toggle it.

Right now mTvAgreementInfo carries a SpannableString with a ClickableSpan that starts WebActivity with the agreement template URL. The text view itself also gets the activity's click handler, and that handler toggles mCbAgreement whenever v is mTvAgreementInfo or mLlAgreementArea. So one tap on the link fires the span's onClick and then the view's onClick, and the box flips as a side effect. Users who just want to read the terms end up with the box checked, or unchecked if it was already checked.

I'll have the span set a boolean field just before launching the page. The view-level handler checks it only when v is mTvAgreementInfo. If it's set, it clears the flag and returns without toggling. I think the span fires before the view's own click, so the flag is set in time, but I should confirm that order. I'm not removing the click listener from the text view, because tapping the plain text should still toggle the box. A test should show that a link tap opens the page and leaves the checkbox as it was. Taps on the plain text or the surrounding layout should still toggle it, and a later plain tap after a link tap should toggle normally.